SectionHeaderLambda, the recompose-scope lambda that re-invokes ButtonsKt.animatedButton or ButtonsKt.secondaryButton, no longer lines up with those functions' current parameter types. It stores and forwards the click handler as a plain Function0 and passes its Modifier2 straight through, so the calls no longer match the signatures the button functions now declare. The lambda should keep the same handler and modifier types the button functions expect. Restarted buttons then recompose with the same callback and modifier the caller gave, and this class builds again alongside the rest of the button code.

Right now SectionHeaderLambda holds the click handler in a field typed as Function0 and takes it the same way in its constructor. In invoke, it switches on kind. The first branch re-runs ButtonsKt.animatedButton and the default branch re-runs ButtonsKt.secondaryButton, each getting the name, handler, modifier, style, enabled flag, the updated changed flags and defaultFlags. The button functions' parameter lists have probably moved to oe.a_2 for the callback and s_2 for the modifier. Related edits in ButtonsKt do not bear on that reading: it now builds SendButtonLambda and FixedHeightButtonLambda for its scopes and ButtonLabelLambda for the label, which only changes which lambda classes it builds, not the button signatures.

I'll retype the field, the constructor parameter and both local copies of onClick to oe.a_2, so the handler type flows unchanged from whoever builds this lambda to the button call. I leave the modifier field as Modifier2 and cast it to s_2 at each of the two call sites. The other option is retyping the field itself, but that would push into every constructor caller. Casting is a smaller change, but it relies on every Modifier2 actually stored here being an s_2; that still needs checking.

Whoever constructs SectionHeaderLambda now has to pass an oe.a_2, so those call sites need a look, and so does any code that reads onClick expecting a Function0. A test should force a recompose through each kind value. It should check that the same onClick instance and modifier reach animatedButton and secondaryButton, with changed | 1 passed through updateChangedFlags and defaultFlags unchanged.